When the calendar event editing screen is recreated, for example after a rotation or after the process is killed in the background, any edits in progress are lost. The screen reloads the event it was first opened with. The event being edited and its index should survive recreation so users don't lose their work.

Right now onCreate in EditCalendarEventWnd always reads the event and index from getIntent().getExtras(). When the activity is recreated, the intent still carries the original event, so edits made to the `event` field are thrown away. The fix is to override onSaveInstanceState and write the current `event` (as a parcelable under EXTRA_EVENT) and `eventIndex` (as an int under EXTRA_INDEX). onCreate then prefers savedInstanceState over the intent extras when it is non-null. Reusing the same keys means the existing parsing code works unchanged for both sources. I won't add a separate restore path.

One edge case: if `event` is null when the state is saved, a null parcelable gets stored. The existing null check on the parsed event should then handle it the same way as a missing extra, but the early-exit path needs a quick look. The fragment probably keeps its own view state, so it's worth confirming that it reads the event from the activity after recreation. A test should edit an event, recreate the activity, and check that the edited event and its index come back instead of the originals from the intent.